The list code in MainActivity has accumulated clutter that makes it harder to read and maintain. One statement fetches a divider drawable and discards the result, and getView fills a DisplayMetrics object that is never read. The inner adapter class has an unclear snake_case name, the layout rules pass a bare -1 where a named constant would say what is meant, and the image download task uses a meaningless local variable name. This is a tidy-up only. Remove the dead code and give these things clear, conventional names, with no change in behaviour or layout.

In onCreate, MainActivity calls getResources().getDrawable(android.R.drawable.divider_horizontal_dark) and never uses the result, so the call does nothing visible. Later, getView builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then ignores it. The actual screen sizes come from getResources().getDisplayMetrics().widthPixels and heightPixels, each minus 20. Both are dead code. Removing them leaves the list's appearance and sizing as they are. Once the DisplayMetrics local is gone, its import is unused too, so I remove that import.

The adapter is an inner class called zzt_list_adaptor. The name breaks Java conventions and it is unclear what the prefix means. AdListAdapter says what it is, since it adapts xml_parser.ad_id_s into list rows. I rename the class and both of its constructors, and update the single instantiation in onCreate. It is a public inner class, so a reference elsewhere in the project would also need updating. I believe the only use is inside this activity, but I still need to grep to make sure before I count on that. In the image download task, mIcon11 becomes icon, in the declaration, the assignment from BitmapFactory.decodeStream and the return. The try/catch and the error logging stay the same.

For imageParam, addRule(ALIGN_PARENT_RIGHT, -1) and addRule(CENTER_IN_PARENT, -1) use a magic number. RelativeLayout.TRUE is defined as -1, so switching to the constant keeps the same value and only shows the intent. I could have used the single-argument addRule(verb), which also sets TRUE. Keeping the two-argument form makes the smallest change in meaning and keeps the call shape the same. I am not touching the overlap between ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, because that would change layout, which is outside this cleanup.

Nothing here should change runtime behaviour. The main risk is a missed reference to the old adapter name, and the compiler will catch that. For verification, the project has to build. The list should show the same rows, sized from widthPixels and heightPixels minus 20, with each image placed exactly as before. An instrumentation test could check the adapter's count against xml_parser.ad_id_s and check that the image's layout rules still report -1 for both verbs.